Call sites across the home cards, list adapters and the department-editing screen fetch resource strings and colours through AppUtils2 helpers with unclear numbered names, getString5 and getColor2. The suffixes say nothing about what the helpers do, and they make the code harder to read, search and extend. The helpers should be reachable under plain names, getString and getColor, that match the Android idiom. Every caller should use those names. Behaviour must not change: the same strings and colours must show in the same places, including the transparent-title trick in the shift card.

Today ShiftCard builds its shift time rows and attendance summary by calling AppUtils2.getString5 for the "today" and "tomorrow" labels and AppUtils2.getColor2 for every text colour. The colours used are firstTextColor, warningColor and transparent. The same two helpers appear in HomeNoticeAdapter, HomeReportAdapter, ReportListAdapter, ApplyCard and EditDpFragment. None of these call sites has a bug. The problem is naming. The numeric suffixes are unclear and hide what the methods are: thin wrappers that resolve a resource id to a String or a colour int. Anyone reading `AppUtils2.getColor2(R.color.mainColor)` has to open AppUtils2 to be sure it is not some variant with special behaviour.

I'll make AppUtils2 expose getString and getColor, and point every caller at them. I'm not adding a new helper class, and I'm not inlining `context.getResources().getColor(...)` at each site. Inlining would need a Context in places like ShiftCard's summary builder and the adapters' onBindEmpty, where the static helper means no Context is used today, even though the adapters do hold one. Keeping the static entry points and only fixing the names keeps the change mechanical. I still need to check inside AppUtils2 whether getString5 and getColor2 sit beside other overloads or older numbered variants. If a plain getString or getColor already exists with a different meaning, such as different parameters or a formatting variant, I have to reconcile that rather than shadow it.

The call sites must keep their exact arguments. In ShiftCard, the first row of today's and of tomorrow's schedule uses firstTextColor for the title. Later rows pass transparent, so the label still takes space and the rows line up. That `i == 0` choice stays as it is. The attendance summary logic also stays: a "-" placeholder always gets firstTextColor, and a real value gets warningColor only when its status is 0. Only the method names in those ternaries change. One call still uses the fully qualified com.briteren.curato.R.string.home_date_str1 instead of the imported R. I'll leave that as it is, because changing which R class it refers to is outside this rename.

More than the files I've listed use these helpers. I'll search the whole project for getString5 and getColor2, including any Kotlin sources or other modules that depend on AppUtils2, so nothing is left calling a name that no longer exists. Whether the old names are deleted or kept for a while as deprecated forwarders depends on whether anything outside the app calls them. That needs a look before I remove them outright. If every use is internal, I'll drop them so the odd names don't come back.

Edge cases are few because the behaviour is the same. One thing to watch is the EditDpFragment line that uses `getResources().getString(R.string.staff_str30)` directly for a format string. It doesn't go through AppUtils2, so I leave it alone. I also need to confirm the new getColor returns the same resolved int as getColor2, and does not return the resource id or a ColorStateList. A mismatch there would compile and then render the wrong colours.

Tests should pin down that AppUtils2.getString and getColor return the same values the old helpers did for a few known ids, for example firstTextColor, warningColor, transparent and home_date_str0. The project should also compile with no remaining references to the old names. A UI check of the shift card is worth doing too. It should confirm that only the first row of each day shows a visible title, and that attendance values with status 0 still appear in the warning colour while "-" placeholders do not.